The ship's target-status queries have been reassigned: the checks for a destroyed, retreated and revealed target now answer under different method names. This AI controller still calls the old ones, so it retargets and runs its unrevealed-target timer on the wrong conditions. It should again request a new target when the current one is missing, destroyed, retreated or disabled, and start the unrevealed retarget only while the target is hidden.

Right now the periodic check (after targetCheckBase plus targetCheckJitter) requests a new target on hasNoTarget, isTargetDead, isTargetLocked or isTargetReady. The log labels these "isDestroyed", "isRetreated" and "isGeneralSystemFailure". The unrevealed block fires when isTargetTargetable is false. The ship API has probably rotated its predicates. The destroyed check now answers as isTargetReady, the retreat check as isTargetTargetable, and the revealed check as isTargetDead. So every caller has to follow the same mapping. The warp controller, the zigzag, facing and orbit movements, the fleet command timer and intercept movement all move the same way.

I keep the log label text unchanged and only swap the calls behind it. isTargetLocked stays the system-failure check, and hasNoTarget stays as it is. The timer reset, the pending-request guard and the unrevealed timer's hold-while-revealed behaviour stay the same. The unrevealed condition becomes a negation of isTargetDead. That name reads oddly, so I should confirm in the ship class that it really means "revealed". A test should pin down that a destroyed or retreated target triggers a request at the interval, and that a revealed target never starts the unrevealed retarget.